When a user confirms a new address, the saved coordinates are silently replaced by wherever the map camera happens to be, rather than the point they tapped. A plate or unit that is not a whole number also crashes the dialog. Confirming should keep the tapped location, and bad numeric input should show an error instead of crashing.

Right now the confirm path overwrites currentLocation with googleMap.getCameraPosition().target and writes that into userAddress. If the user pans the map after tapping the pin, the stored address gets the camera's centre instead of the chosen point. I keep the coordinates already stored on userAddress when the pin was tapped and rebuild currentLocation from them so the two stay consistent. Keeping the camera read and only moving the camera back to the pin would still depend on camera state, so that's not the fix. Probably the tap handler is what sets userAddress's latitude and longitude, but I still need to check that it runs before confirm.

The other problem is that Integer.parseInt on plate and unit throws NumberFormatException for any text that is not a decimal integer. That includes an empty unit, which the earlier checks I can see don't cover. I catch the exception, show errorOccurred with R.string.try_again if the view is attached, and return false so the address isn't accepted. Tests should check that confirm keeps the tapped coordinates after the camera moves, that a non-numeric plate or unit returns false with an error, and that valid input still returns true.